Saving an injection plan fails with a NullPointerException whenever another plan for the same medical order (AerztlicheVerordnung) has no blood-sugar bounds. The overlap check should skip such plans instead of crashing, so the plan can be saved normally.

In InjektionsplanClosure, I loop over every Injektionsplan queried for the same AerztlicheVerordnung. I compare each other plan's getBlutzuckerMgVon() and getBlutzuckerMgBis() against lBis and lVon with <= and >=. These getters probably return boxed values. When another plan has its von bound unset, or its bis bound unset while its von is at most lBis, the comparison unboxes null and throws. As a result, saving any plan under that order is blocked by a record the user isn't even touching.

The smallest fix is to require both bounds of the other plan to be non-null before the range comparison, inside the same condition. A plan with a missing bound then cannot trigger DanRowValidationException.UEBERSCHNEIDUNG. I keep the existing inclusive comparison semantics unchanged. I still need to look at how lVon and lBis are obtained for pPlan itself, since they could hit the same null issue. A test should cover another plan with a null von, another with a null bis, and a real overlap that still throws.